The chart data classes are hard to read and maintain. Parameters and locals have cryptic names such as `si`, `cate`, `se`, `cil`, `Os`, `o`, `numbr`, and in the stock chart `o`, `h`, `l`, `c`. Classes implementing the same `ChartData` methods (`dealPresent`, `dealDiscard`) each use different parameter names, some of them misleading. The 1000-category limit for huge data is written as a bare literal in two places. I want clear, consistent names across these classes and the limit named once, with no change in behaviour, so that later work on chart data is less error-prone.

In `NormalChartData`, `getValueAt(si, category)` passes straight through to `getDataValue`. `dealPresent(cate, se, cil)` rebuilds the category present list from the original labels and overwrites `secondCates` and `thirdCates` in place. `dealHugeData` returns early when `category_array.length < 1000`. Otherwise it groups categories using a span of `ceil(length / 1000.0)`. Two loops turn inner lists into arrays under the name `Os` by removing and re-inserting at the same index. The code works. The problem is that its names say little, and in the sibling classes they say the wrong thing. `StockChartData.dealDiscard` calls its parameters `number, discardType, enable, bubble, candleStick, Binomial`. `GisMapChartData` uses `columnFlag, rowFlag, isKeepTop...`. Neither matches what the arguments mean.

I will rename to descriptive, consistent names and leave every statement's logic alone. `getValueAt` takes `seriesIndex, categoryIndex`. `dealPresent` takes `categoryPresent, seriesPresent, calculator` in the normal and stock classes and `categoryPresent, seriesPresent, cal` in the GIS class. `dealDiscard` takes `topCate, topSeries, isDiscardOtherCate, isDiscardOtherSeries, isDiscardNullCate, isDiscardNullSeries` wherever it is declared. The stock constructor and `initsData` take `open, high, low, close`. In `TopChartData`, `getDataValue` uses `values2D` and `dealDataObject2Number` uses `number`. The list-to-array locals become `row`. I am aligning names rather than redesigning signatures because callers depend on these methods through `ChartData`. Parameter names do not affect overriding or call sites, so this stays source and binary compatible. I should still check that the new `dealDiscard` names match the order the interface and callers actually use, so the names stay accurate.

For `setSeries_value_2D` I will rename the parameter to `series_value_2D`, the same name as the field. That matches the setter's naming style, but it means the assignment must keep the `this.` qualifier. Without it, the assignment would be a silent self-assignment that never sets the field. The assignment already reads `this.series_value_2D = ...`, so it is fine. I will also update the javadoc `@param` tags for this setter and for `dealPresent` so they do not name parameters that no longer exist.

For the huge-data limit I will use the `HUGE_DATA` constant in both places instead of the literal. That constant needs checking. It has to be visible to `NormalChartData`, and its value has to be exactly 1000, or the threshold changes. The division needs care too. If `HUGE_DATA` is an `int`, `length / HUGE_DATA` would truncate before `Math.ceil` runs and give a smaller span. That would leave more than the intended maximum number of points. So the divisor has to be cast to `double`, which keeps the old `/ 1000.0` behaviour. The comparison stays strict `<`, so exactly 1000 categories still collapse.

I am leaving the existing quirks alone and only keeping the comments accurate. Second- and third-level labels are still formatted in place. The remove/add loop still preserves order. `dealDataObject2Number` still returns NaN unchanged while turning infinities into null. `getDataValue` still returns null for out-of-range indexes. Fixing any of these is separate work.

Tests should pin down the behaviour so the refactor is shown to be neutral. For `dealHugeData`: 999 categories are left untouched, 1000 are processed, and 2500 categories give a span of 3 and 834 points. `getValueAt` should match `getDataValue` for valid and out-of-range indexes. `dealPresent` should produce the same presented category and series labels with either `Present` null. The stock data arrays should still be held by reference after `initsData`.